The science-activity profile screen no longer matches the APIs that the shared profile code now exposes. The popup-menu items, the permission dialog and the error-message subscription are still called the old way, so the screen no longer lines up with its sibling profile screens. It should use the current APIs, and its behaviour should stay the same: the same photo menu on tablets, the same settings/cancel permission prompt and the same snackbar on errors.

In ScienceActivityFragment the tablet branch builds its popup through getPopupMenu() and passes title, tag and selection to PowerMenuItem by position. The permission dialog calls BaseAlertDialog.create with positiveButtonText and negativeButtonText. Errors come in through subscribeToEvent(viewModel.errorMessage). The sibling fragments (EducationInfo, GeneralInfo, ProfilePersonalData) already use the popupMenu property and are moving to named PowerMenuItem arguments in the order title, isSelected, tag, and to the positiveButton and negativeButton parameter names. EducationInfo also moves off its old subscribeToEvent(viewModel.errorMessage) call, so this file has to follow the same shape to stay consistent.

I'm using named arguments for PowerMenuItem rather than guessing the new positional order. The order appears to have changed, with isSelected now before tag, so a positional call would put a String where a Boolean goes and fail to compile. The tags must stay exactly "TAG_MAKE_PH" and "TAG_CANCEL_PH", because the click handler matches on those strings. For the error stream I'm switching to the extension form, viewModel.errorMessage.subscribeToEvent, which probably now lives on the base class, and I keep disposeOnPause chained as it is. A check should confirm that tapping the avatar on a tablet still shows both items and that each one routes correctly, and that the permission dialog still shows the settings and cancel labels.